LifecycleEventHandler and the code around it talk to the AndroidX lifecycle library through opaque names such as s_2, u_2, n_2, o_2 and l_2. It also uses single-letter methods like c, a and b. Nobody can tell at a glance which of these is the observer, the owner, the event or the state, or what "l_2.c(state)" computes. That makes the back-dispatcher and menu-provider behaviour hard to review and risky to edit. The handler and its callers should use the library's real lifecycle API, so the code reads plainly. Runtime behaviour must stay exactly the same.

LifecycleEventHandler implements androidx.lifecycle.s_2 and overrides c(u_2, n_2). By how it is used, that is a lifecycle event callback that receives an owner and an event. One kind compares the event against n_2.ON_CREATE and then fetches the back-invoked dispatcher for the provider. The default kind treats this.second as an o_2 state. It computes l_2.c(state) as the event that adds a null provider entry and calls the invalidator. It removes the provider on ON_DESTROY, and it treats l_2.a(state) as the event that drops one null entry. The existing comment already spells out that arithmetic, but in terms of l_2.a, which says nothing to a reader.

The fix is to swap in the public types: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.State, and Lifecycle.Event.Companion.upTo and downFrom. I read c as upTo and a as downFrom. That fits the comment: the up event adds an entry and the down event removes one. I still want to check this against the library before relying on it, because swapping the two would flip when providers are added and removed. I am keeping the Lifecycle.Event.Companion.getClass() call and the remove((Object) null) cast as they are. The cast matters: it selects remove(Object) rather than remove(int). I considered wrapping the obscure names in local helpers, but that would only add a second layer of naming. The real API is already on the classpath.

Callers have to move along with the handler. CleanupAction casts its target to u_2 and calls getLifecycle().b(...). That becomes removeObserver on a LifecycleOwner. DisposableBackHandler registers the observer with a(...), which becomes addObserver. MainScreensKt reads a u_2 from the composer and now reads a LifecycleOwner. Any other place that names s_2, u_2, n_2 or o_2 probably needs the same treatment, so I should search the project for those names. Each of these is a type or name change only. Overriding onStateChanged must still satisfy the interface, or the compiler will catch it.

A test should feed a MenuProviderRegistry handler the sequence up event, up event, down event for a given state. It should then assert that exactly one null entry remains and that the invalidator ran on each up event. ON_DESTROY should call removeProvider. A second test should confirm that the back-dispatcher kind assigns the invoker only on ON_CREATE. Finally, adding and then removing the observer through CleanupAction should leave the lifecycle with no observers.